When the status-bar layout is created with just a Context, setting a status bar colour probably breaks, because that constructor leaves the paint unset. Also, a back or home press fires the registered back listener twice, once on key down and once on key up. The layout should accept a colour from any constructor, and the listener should fire once per press.

Right now `paint` is only assigned inside `setUpSystems`, and the Context-only constructor skips that, as its own Javadoc says. So anything that later uses `paint` for the colour probably fails when the view was built in code. I'd rather initialise the field where it is declared than call `setUpSystems` from that constructor. Calling it would also set `marginTop` and `isCheckSystem`, and the documented behaviour is that those stay at 0 and false. The Javadoc then only needs to drop the mention of paint.

In `dispatchKeyEvent`, every BACK or HOME event with a listener set calls `touchEven.dispatchKeyEvent()` and returns true. Both ACTION_DOWN and ACTION_UP trigger it, so one press counts twice. I'll keep returning true for both actions, so the down event is still consumed and nothing further sees half a press, but call the listener only on ACTION_UP. The test builds the layout with the Context-only constructor, sets a colour, sends a back down and a back up, and expects exactly one call.